Request classes across the codebase disagree about which packet class they are written against. Some import it from a codec package, some from protocol and some from packet, all under the same simple name. The request base class should have one packet type for filling requests and decoding responses, and every task needs to agree with it. Until they do, the overrides don't line up with the base class and the modules can't build together. Every call must behave as it does today: same request keys, same return-code and response-body defaults.

In this factory, every nested task extends TafRequest and overrides fillRequest and decodeResponse. Each one also has a typed parseResult. All of them take a TafPacket imported from com.velrodor.taf.codec. fillRequest puts the request object under a fixed key. Most tasks use "req". Three of the push tasks use "iNewDate", "sPushShortLineData" and "sPushQtRec". parseResult reads the return code with getInt("", 0). Where a body exists, it reads it with get("rsp", new XxxResponse()), so a missing body gives an empty instance instead of null.

The problem is that the same simple name, TafPacket, is imported from three packages. This factory and TestRequestFactory use codec. FundServiceClient and SubscribeClient use protocol. StockFactorClient uses packet. TafRequest can only declare its abstract methods against one of these. The rest then fail to override, or they stop compiling once the extra classes go away. The fix is to settle on the single packet type in the wup package and move every subclass to it at the same time. Here that means changing one import and then the signatures of fillRequest, decodeResponse and parseResult in each task.

I could keep a TafPacket name alive, either as an adapter around the wup packet or by choosing one of the three existing packages as the winner. An adapter adds a wrapping step on every call and keeps two names for one concept. Choosing one of the old packages leaves the naming split in place. Java has no type alias to paper over this. Renaming the parameter type everywhere is mechanical and leaves nothing behind. The method bodies stay the same, so the keys and defaults the server relies on stay the same.

One detail needs a check. This file reads bodies with get("rsp", …), while FundServiceClient, SubscribeClient and StockFactorClient use getStruct. Both calls have to exist on the wup packet type. They also probably need the same meaning: the second argument is both the type template and the fallback. If get behaves differently, for example by returning null or the raw object, this file needs a closer look. The same goes for getInt("", 0) treating an absent code as 0. Boxing in the push trade-date task matters too. Integer.valueOf(newDate) should still be stored as an object value under "iNewDate".

The change also reaches beyond this file. TafRequest, FundServiceClient, SubscribeClient, StockFactorClient and TestRequestFactory all have to move together. Anything else that builds or inspects packets for these requests, such as the dispatcher, cache or serializer, probably needs the same switch. After that, no import of any of the three old TafPacket classes should be left, and every remaining use needs a search.

A test should pin down behaviour rather than types. For a representative body-returning task such as CategoryConfListTask, fillRequest should leave the request under "req". Decoding a packet with no "" and no "rsp" entries should give code 0 and a non-null empty response. A packet carrying a code and a body should round-trip to the same values. For the push tasks, decoding should give only the code. The trade-date task should write its boxed int under "iNewDate". RtMinIndexTask should still decode its body as StockGroupMap. IndexByDateNewTask and IndexDataTask should both decode to IndexDataResponse.